The TTS playback code still depends on the navigation layer: `PlaybackTask` takes a navigation-specific callback, and navigation code uses the queue's and task's old member names. Playback should stand on its own, with `VoiceGuidance` updated to match, so the two layers stay decoupled.

Today `VoiceGuidance` takes the queue's read lock, copies `queue.isReleased` into a local, and unlocks in a finally block. If the queue is not released, it builds a `PlaybackTask` from the session and `playbackCallback` and ties the task to the queue by setting `task.group`. On the playback side, `PlaybackTask` imports `app.navi.NaviPlaybackCallback` for its listener parameter. I am moving that parameter to a `PlaybackCallback` type and adding a small `TimingInfo` class under `app.timing`, so the task no longer needs anything from `app.navi`.

The queue and task member names are changing with it (`released`, `queue`), so `VoiceGuidance` needs the same renames. I am not keeping the old names as aliases, because they would leave two ways to reach the same state. The read-lock pattern and the pending hand-off stay as they are. I still need to check that `playbackCallback` satisfies the new parameter type. A test should pin down two things: a released queue gets no new task, and a queued task's `queue` points back at the queue it was added to.